When the contact detail screen is recreated by the framework, it loses track of which contact it was showing. This happens after process death or on some configuration restores. It then immediately pops itself off the back stack, and the user is dropped back to the previous screen for no visible reason. The screen should come back showing the same contact, with the same source and conversation it was opened with. Users coming back to the app should land where they left off.

Today `newInstance` builds the fragment and calls `setSourceAndIds` with the source, contact id and conversation id. These values live only in plain instance fields. When the framework recreates the fragment through its no-arg constructor, those fields are never set. In the view setup, after the offset listener is registered, `contactId` is null, so the code calls `getParentFragmentManager().popBackStack()` and returns before the presenter is attached. The comment above that check already admits this.

The usual fix is to persist the ids in the arguments bundle, which the framework saves and restores with the fragment. I'll define keys for source, contact id and conversation id. In `newInstance` I'll put them into a Bundle and call `setArguments` before the existing `setSourceAndIds` call, so the normal path behaves as before. `ContactSource` goes in with `putSerializable`, which assumes it is Serializable (probably an enum, but that needs a check). In the view setup, only when `contactId` is null and arguments exist, I'll restore through `setSourceAndIds` so any side effects of that setter still happen. If the bundle has no contact id, the existing pop-and-return still applies. I prefer this over `onSaveInstanceState` because arguments also cover a fragment that is rebuilt before it ever saved state. I'll also rewrite the stale comment.

Edge cases: a null `conversationId` round-trips fine as a null string. I need to check that `setSourceAndIds` accepts what the bundle gives back. A test should recreate the fragment from its arguments and assert that it does not pop and that it attaches the presenter with the original ids.